On the question detail screen, scrolling to the bottom of the answer list never loads the next page. Pulling down to refresh starts the load-more behaviour instead. The same mix-up exists on the "my asks" list. Loading more should happen when the user reaches the end of the list. This screen should also build its request URL and queue the request the same way the rest of the app now does.

MyAskDetailsActivity implements XListViewListener. Its onLoadMore body is empty, and onRefresh posts a LoadMoreTask to the handler with zero delay. So the two gestures are wired backwards. Reaching the list footer does nothing, and pull-to-refresh pages forward. MyAskActivity has the same swap with MyAskLoadMoreTask. The fix is to move the handler.postDelayed call into onLoadMore and leave onRefresh empty for now. I am not inventing refresh behaviour here; that probably deserves its own look. It would mean reloading from the first page, and currentPage starts at 1.

The request-building code also has to match the shared helpers the other screens are moving to. The URL suffix comes from UrlParams.buildQuery instead of buildParams, and the request goes on requestQueue instead of queue. loadStep and parseAnswers lose their private modifier, matching parseQuestions in MyAskActivity. That is probably so helper classes such as the listener and task can reach them. A test should check that onLoadMore posts the task, that onRefresh does not, and that the detail URL still carries questionId, curr and pageSize.